The navigation menu's backup badge (the round "!" view) gets its error and text colors from a project-local helper, `color.ResourceUtils`. It should use the standard AndroidX equivalent instead, so the badge relies on a well-known, maintained API and not on an unclear in-house package.

Right now the `BadgeTextView` constructor takes two colors through `ResourceUtils.getColor`. One is `R.color.errorColor`. The other is `R.color.primaryTextMonochrome`, which it stores as `white`. Both calls pass the context's resources, the color id and the context theme. That argument order is the same as `ResourcesCompat.getColor(Resources, int, Theme)`. So I can swap in the AndroidX call without touching the arguments, and the badge should look the same as long as the helper was a plain wrapper. I'll still check the helper quickly to confirm it doesn't do anything odd, such as fallback colors.

The only other edit is the import: remove `color.ResourceUtils` and add `androidx.core.content.res.ResourcesCompat`. androidx.core is probably already a dependency, since the file uses appcompat. Other callers of `ResourceUtils` may need the same change before the helper can be deleted, which is outside this file. A test should check that the badge's background and text colors resolve to `errorColor` and `primaryTextMonochrome` under the current theme.